When I save a draft while editing an existing review and later open it from My Drafts, it reopens as a brand-new review, not as an edit of the original. Reopening the draft should continue editing that review, so finishing it does not create a duplicate.

Right now, when userReview has a positive id, the draft-building code stores that id with setTimestamp. It then overwrites the timestamp unconditionally with the current time in seconds. So the review id is lost, and nothing in the saved ReviewDraft ties it to the review being edited. The separator (rating colour) survives, but the drafts screen probably has nothing to tell it that the draft is an edit. The fix is to store the id in the draft's review id field and keep the current-time timestamp for every draft, so the two values stop sharing one slot.

I want to check that ReviewDraft's review id is persisted and that MyDrafts uses it to relaunch with the edit request code and the user_review extra. A test should edit review 501, back out to save the draft, open it from MyDrafts, and assert that the started intent carries REQUEST_CODE 101 and a user_review with id 501.